When the user leaves the head-picture screen while a picture upload is still running, the "正在上传头像..." progress bar is not reliably closed when the upload finishes or fails. The callback cancels a different progress bar from the one that was shown. The bar that appeared when the upload started should be the one dismissed, whatever happened to the screen in the meantime. Otherwise a stuck dialog or a leaked window can be left behind.

Right now, request 0 in the activity-result handling shows the bar through CustomProgressBar.getInstance(this). The onSuccess and onError callbacks of the upload listener then call CustomProgressBar.getInstance(HeadPicChooseActivity.this).onCancel() again. That only works if the shared instance is still the same object. As I understand it, onStop drops the shared reference. If the user backgrounds the app during the upload, the later getInstance call builds a fresh bar and cancels that one. The original dialog is never dismissed. I want to confirm in CustomProgressBar exactly what onStop clears.

The simplest fix is to take the instance once into a final local before showProgress and have both callbacks call onCancel on that local. Then the bar that was shown is the bar that gets closed. Changing CustomProgressBar so it keeps its reference past onStop would avoid this, but it would probably hold a stopped activity's context longer, and every caller would be affected. The same capture pattern is needed in the send-post fragment and the re-upload activity. The fragments also need a getActivity() null check, because they cannot build toasts without an activity. Here HeadPicChooseActivity.this always exists, so no such guard is needed. The success path still writes the icon cache, toasts, finishes and runs the zoomout transition as before.

A test should start an upload, drive the activity through onStop, and then fire onSuccess and onError. It should assert that the originally shown bar is dismissed and that no new bar is created or left showing.